The view models that load programme and station artwork still hand back the app's own image type from the sounds images package. The image service is moving to the `FetchedImage` type from the app.image3 package, so these callbacks should deliver that type. Today the signatures no longer match what the image layer produces. Every public image-loading method and stored callback on the episode detail screen, and on the related player, playable, container and schedule screens, should expose `FetchedImage`, so that views and the image service agree on one type.

In EpisodeDetailViewModel, loadPlayableImage and loadStationImage take listeners typed as Result2<Image>, with Image coming from com.quarator.sounds.images. The listener is stored in playableImageListener or stationImageListener. An inner onImageLoaded lambda invokes the stored listener once and then nulls it, which is how clearListeners can cancel a delivery still in flight. The results arrive from imageService calls such as loadTemplateImage. Since those results are meant to carry app.image3.FetchedImage now, the old Image type is the mismatch.

My fix is to swap the import and retype the two fields, the two method parameters and the onImageLoaded lambda. I am not wrapping or converting between Image and FetchedImage. An adapter would keep the old type alive and add a translation step for no benefit. The store, invoke once, then clear pattern keeps its structure, so cancellation and one-shot delivery should behave as they do today.

The same retyping has to happen in the sibling view models that share the service: ContainerPageViewModel with its nullable Result2<FetchedImage?>, PlayerViewModel including loadTrackNowPlayingImage, ContainerViewModel, PlayableViewModel, and StationScheduleViewModel's plain (FetchedImage) -> Unit callback. The fragments and views that pass these callbacks and read fields off the image probably need updating as well, and I still need to check which properties they use on the old type. The tests should fake the image service returning a FetchedImage and check three things: the listener receives exactly that instance, it is invoked only once, and after clearListeners a late result is dropped.